Opening a stored edition and tapping a page should take the reader to the article under the tapped box, or to the page's first article, in the web reader. The activity DI modules for the web reader and PDF viewer also carry extra bindings that nothing should need. Clean this up so the reading flow works end to end.

Right now WebActivityModule binds WebPageDetailsActivity three ways: as Activity, as AppCompatActivity and as FragmentActivity. PDFDetailsActivityModule does the same for PDFViewActivity. The reading-flow rework in PDFViewActivity, which routes a tap to the tapped box's article or the page's first article, probably leaves nothing that injects these activities as AppCompatActivity or FragmentActivity. If so, the two extra @Binds in each module are dead and only widen the graph. I'm keeping the Activity binding and dropping the other two, along with their androidx imports, in both modules. I'm not keeping them "just in case", because an unused binding hides which types the subcomponent really provides.

The risk is a consumer that still asks for AppCompatActivity or FragmentActivity. Dagger would fail at compile time, so I still need to check every injection site in both subcomponents. The new Robolectric reading test should pin down the flow. It opens the paid edition, simulates the purchase, downloads the edition, taps a box in PDFViewActivity and expects WebPageDetailsActivity to build with the right article shown.